Widget and tile updates are spread across several helpers: different ClimateService objects in different packages, plus a separate TileBridge, each with its own names for reading the saved device, storing state and pushing a refresh. The sync loop should use one shared widget service, so home-screen widgets and tiles read the same saved unit and the same state.

SyncLoopTask today reads the target unit through the ui5 ClimateService's selectedMac, falling back to the first known device, and its finally block calls update and then flush so widgets get the learner state whatever the outcome. LearningController uses TileBridge for the same jobs, and Automation uses yet another service with storedMac and refreshSurfaces. With several stores there is a risk that the unit the widget picked differs from the one a sync targets. I am moving everything onto widget.ClimateService: savedMac for the saved unit, saveState to persist the state, and refresh to redraw. That seems better than keeping thin wrappers around each old helper.

The run's behaviour should otherwise stay the same. Loading devices only when no installations are known, the early returns, the 15-second fetch timeout, and the shutdown check on busy, running and pending all keep their current form. The finally block still saves and refreshes after early returns and failures. The other callers change to the new names too. A test should check that savedMac drives target selection and that saveState followed by refresh runs even when loadDevices fails.